Several fragments, including the More tab, look up their child views and show their error toasts through a helper named k_2. That helper is imported from Google's internal Play Billing package, com.google.android.gms.internal.play_billing. The app should not depend on another library's internal class for something as basic as finding views or showing a message. Such a class can change or disappear with any library update, and the code is hard to read. The wanted outcome is the same view binding and the same error toast, done with standard Android calls and the app's own utilities.

In MoreTabFragment.createView the layout is inflated, then the appBar, listView, tabMoreContentOver and toolbar children are fetched one at a time with k_2.y(id, view). Each result is cast to its nullable type, and missingId tracks which lookup failed. The billing error branch, taken when Play services, the billing connection or the live connection is unavailable, calls k_2.W(it, message) to show "An error has occurred. Billing is not supported". The only reason these calls exist is that the app reaches into com.google.android.gms.internal.play_billing. That is an unstable dependency and it makes the code hard to read.

For the lookups, view.findViewById<View>(id) is the direct platform equivalent. I keep the existing nullable casts (as AppBarLayout?, as RecyclerView?, and so on), so the null checks and the missingId reporting behave exactly as now. I'm keeping the nested null-check structure rather than restructuring it, to keep this change mechanical. For the toast I switch to ScreenUtils.showToast with the same arguments and message text. I still need to confirm that its signature accepts the same context argument `it`, and that it shows the toast the same way k_2.W did.

The same helper appears in WebViewFragment, PickerSheetFragment, WallpaperListFragment and WallpaperSetupFragment. Those need the same replacement. In WallpaperListFragment the lookups must stay scoped to the right parent view (refreshListView, emptyListView). Once nothing references it, the k_2 import goes away everywhere. A test should check that inflating each fragment still binds all of its views. It should also check that the billing-unavailable path still shows the same error text.